The background task class used by the room detail screen to make its QR code has a name that says it only encodes room QR codes, though it probably does more than that. Give it a name that describes what it really is, so readers are not misled, with no change in behaviour.

Right now RoomDetailFragment builds a RoomQrEncoder from scaleDp (96dp converted to pixels), a second int argument of 0, and the RoomManager. It wraps that in a CallableSource with mode 2, runs it on the io scheduler and observes on the main thread. The constructor shape, two ints plus a manager, with the 0 looking like a selector, suggests the class is a general task taking int arguments that picks its job from an index, and QR encoding is just the job at 0. That is my reading and I still need to confirm it against the class. A QR-specific name hides this and will confuse anyone who uses the class for other work.

I would rather rename the class to IntArgTask than split it into one class per job. Splitting means more churn and more risk for what is a naming problem. The rename has to reach the class definition and every other place that constructs it, which probably includes other files, and the import here has to change too. The arguments stay exactly as they are, so index 0 still selects QR encoding. A test should check that the room detail screen still gets its QR code at the 96dp scale and that it arrives on the main thread.